The send-log sheet for documents takes its form state and auth store as nullable even though its caller always supplies real values. The form state starts from a default channel, today's date and empty strings. The sheet's form and list content should be reached under the names used elsewhere, so it compiles and stays readable.

Right now `DocSendLogsSheet2` declares `store` as `AuthStore?`. It declares `channel`, `sentAt`, `recipient`, `subject` and `notes` as `MutableState<String?>`. The calling `DocSendLogsSheet` composable passes `LocalAuthStore.current`, which is non-null. It builds the states with `mutableStateOf` from `DOC_SEND_CHANNELS.first().first`, `LocalDate.now().toString()` and `""`, so they are probably inferred as `MutableState<String>`. Kotlin's `MutableState` is invariant, so `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. The nullable declarations therefore clash with the caller. I make the parameters non-null instead of widening the caller's state types. That matches what the caller actually holds and removes needless null handling in the form.

Inside `Content()` the sheet calls the form and list helpers as `DocSendLogsSheetForm` and `DocSendLogsSheetList`. I switch those calls to `DocSendLogsColumnContent` and `DocSendLogsCardContent`, keeping the arguments the same. Those two functions and any other users of the old names still need a look, because their parameter types must also accept non-null `store` and `String` states. A compile check is the main test. A UI test that opens the sheet could confirm that the form shows the defaults and that the list renders.